The basket test for remarks typed on their own screen only checks that the text reappears in the position dialog and that a Save option exists. It never saves. It should prove the remark actually reaches the backend with the position, since that is what users care about.

Today the test opens the basket and taps the position's icon. It types a remark on the separate remark screen and goes back. It waits for "Bitte einzeln verpacken" on the quantity picker, then only asserts that a Save element can be found. So a regression where the remark shows in the dialog but is dropped on save would pass unnoticed. I want to rename the test to say the remark is saved with the position, and drive the save through tapMenu on the Save text.

One wrinkle: the test position's quantity of 2 does not fit the article's step of 50, so the picker corrects it before saving. I have to wait for "The quantity has been corrected to 50." and dismiss it with ok. Otherwise the save never completes. Then awaitBackend on BASKETPOSITION containing the remark pins down that it was persisted. Only this test method changes.